Every list screen built on BaseListActivity has to override two separate abstract methods, isPaging() and setPaging(paging), to express a single on/off flag. That is boilerplate, lets the getter and setter drift apart, and is awkward in Kotlin: a subclass cannot simply declare a plain isPaging property. I want the paging setting to be one abstract Boolean property that subclasses override and can still change at runtime, with the list behaving exactly as before.

BaseListActivity reads the paging flag through an abstract isPaging() function in several places. loadComplete sets the load-more module's isAutoLoadMore from it. The path that turns auto load-more off, completes, restores the flag 150 ms later and switches to UI status 6 also uses it. The result handler uses it for the non-paging branch, where an empty result shows status 4. The load-more setup reads it too. Subclasses also have to implement setPaging(paging), which the base class never calls. A Kotlin subclass that tries to back this with a property named isPaging probably runs into a JVM signature clash, because such a property compiles to the same isPaging()/setPaging(Boolean) accessors. So two hand-written functions are forced where one property would do.

I'll declare an abstract var isPaging: Boolean and read it as a property everywhere. A val would be simpler, but setPaging exists because some screens likely switch modes at runtime, so it has to stay a var. I could give the old functions default bodies instead, but that keeps the paired API and the clash. Behaviour is unchanged: every site still reads the current value when it runs. The value given to isAutoLoadMore during setup is still a one-time read, and later changes take effect at the next load completion or delayed restore.

Every subclass needs a look and has to swap its two overrides for a single override var isPaging. Any Java subclass keeps the same accessor names but must now implement them as the property's getter and setter. Tests should pin down three things. A non-paging list with an empty result goes to status 4 and never auto-loads a second page. A paging list restores isAutoLoadMore after completion and after the delayed restore. Changing isPaging at runtime is picked up on the next load.